The event log view classifies each event as system, group, UPS, PDU or ATS by comparing the action set's category against an enum that the event framework no longer uses. The registry and event manager now describe device and source categories with one shared enum. Because of that, the log operator's system/group/UPS/PDU/ATS flags no longer line up with what the action sets report. The operator should classify events against the same category type the rest of the event code uses, so the log filters and exports keep tagging entries correctly.

Right now EventLogsOperator imports EventSetCategory and uses it in two places. When it builds a single SpecificEventData, it sets the system, group, UPS, PDU and ATS type flags by checking eventActionSet.getCategory() against EventSetCategory.SYSTEM, GROUP, UPS, PDU and ATS. When it merges events that are already in allEventsList through eventAddMap, it runs an if/else chain over the same five constants and turns on one flag. The other event code now builds every EventActionSet and EventActionStore with EventCategory2 values, and getSettings and getActionSet take an EventCategory2. So getCategory() on an action set probably returns EventCategory2, and comparing it with EventSetCategory either fails to compile or never matches.

The fix is to compare against EventCategory2 in both places and swap the import. I keep the == comparisons and the current if/else structure. The other callers compare enum constants the same way, and restructuring this into a switch or a map lookup would be churn that does nothing for this task. The else-if ordering, with ATS before PDU in the merge loop, does not matter because the constants are mutually exclusive. I am also not touching the info flag that comes from event.getSeverity(), or the power and system event flags that come from event.getEventCategory() and EventCategory. That is a different enum and stays as it is.

Elsewhere the data processor now indexes EventCategory2.values() by log.getDeviceType() to build description keys, and saveEventLog stores EventCategory2.GROUP.ordinal() and EventCategory2.SYSTEM.ordinal(). So the ordinal order of EventCategory2 now matters for logs already stored. I should check that its constant order matches what older logs wrote. The PDF or export paths in this operator that read the type flags need no change themselves, but any other class that still refers to EventSetCategory or EventDeviceType needs a look so the project builds as a whole.

A test should build an EventActionSet for each of the five EventCategory2 values and check that the single-event path sets exactly one matching type flag and clears the other four. A second test should feed the same event id through the merge path with two different action sets and check that both flags end up true on the one SpecificEventData. An action set whose category is null should set no type flag and should not throw.